If a user logs out or switches accounts while the contact list is still loading in the background, the finished load writes the old account's contacts and friend details into the shared list. The new session then shows someone else's contacts. Results from a previous account should be thrown away.

Today getContactList starts a thread when logged in. That thread fetches contact names from the server, prunes and fills contactList with retainAll and put, then calls HttpUtils.getMyFriendList and merges the friend details. Both network calls can take a while. Nothing checks whether the account is still the same when they return, so a logout or account switch in the meantime lets stale data land in the shared map. I'll record EMClient's current user before starting the thread. After each network call I compare it with the current user again and bail out if it has changed. I'm also moving the friend-list request ahead of any change to contactList, so the map is only touched once both results are known to belong to the right account. That avoids leaving the map half-updated.

This narrows the window but doesn't close it. A switch that happens after the second check but while the map is being updated can still slip through. Getting rid of that entirely would need locking or a generation counter. The comparison is written as owner.equals(...), so a null current user after logout just fails the check. Owner itself should be non-null because the code only runs when isLoggedIn() is true, though that is probably worth confirming. A test should stub a slow server response, switch users mid-fetch, and assert that contactList is left untouched.